The parking entry presenter, along with the occupancy and session presenters, keeps its Rx subscriptions in a field of an unclear type, `dH`, and subscribes through `RxUtils.subscribeTo`. Nobody reading these presenters can tell what that container does when it is cleared or disposed. We want them to hold subscriptions in RxJava's standard `CompositeDisposable` and to use the project's current RxUtils subscription helper. Behaviour must not change: requests run only while a view is attached and are skipped before attach and after destroy. Readers should be able to reason about the subscription lifecycle.

Today `ParkingEntryPresenter` declares `disposables` as a nullable `dH`. It creates one in `attachView` and, per the field's comment, clears it in `onDestroy`. Each request (`requestParkingSetup`, the session lookup after a BSM result, `startBsmSession`, and the payment-details call in `simulateParking`) is wrapped in `disposables?.let { RxUtils.subscribeTo(it, ...) }`. While the field is null, nothing is subscribed and neither the result nor the error callback runs. The problem is only that `dH` is an opaque name. It is unclear what it wraps, so the clear and dispose behaviour the lifecycle depends on is hard to check.

I am switching the field type and the `attachView` construction to `io.reactivex.disposables.CompositeDisposable`. I am keeping the nullable field and the `?.let` guard rather than making it a non-null `val`. The guard is what gives the documented skip behaviour before attach and after destroy, and a non-null container would quietly start subscribing when no view is attached. The subscribe calls move to `RxUtils.subscribe` with the same argument order: container, single, success lambda, error lambda. I still need to confirm that this overload accepts a `CompositeDisposable` and adds the subscription to it. I also need to check what `onDestroy` calls on the field, since `clear` and `dispose` differ if anything reattaches.

The same swap is needed in `OccupancyPresenter` and `SessionPresenter2`. In the latter, the view call on success becomes `showDetail`, so `DetailView` probably needs that rename too. Other callers of `subscribeTo` or `dH` probably need a search as well. Tests should pin down four things. No request reaches the interactor before `attachView`. A request made after attach delivers its result to the view. Nothing is delivered after `onDestroy`. A successful session result with null data still shows an error.